Fiscal drivers and their callers test command support and printText options with bare magic numbers, such as hasCommand(22) and flags 1, 2 and 4. Readers have to guess what each number means, and the meaning is easy to get wrong across drivers. The meanings should be readable at every use site.

In FiskalEfox today, hasCommand rejects commands 22 and 3 and accepts everything else. printText decodes its flags with (flags & 1), (flags & 2) and (flags & 4) to decide whether to open the drawer, print the header, and feed. The same literals are repeated in the other drivers. They also appear at call sites, such as PanelUlozPredaj's hasCommand(22) and the terminal handlers that pass 4 or 0 to printText. The meaning lives only in comments, and some of those comments just restate the numbers.

Since the codes belong to the Fiskal contract, I'll define named CMD_ and FLAG_ constants on the Fiskal interface. Implementations then see them unqualified, and callers use Fiskal.CMD_NO_PRINT or Fiskal.FLAG_FEED_AND_CUT. I'm choosing this over a separate enum because every signature stays int-based and callers don't have to change types. The values must stay exactly equal to the old literals: 22 for no-print, 3 for copy-any, and 1, 2 and 4 for the flags.

Every driver and caller gets the same treatment, and callers need an import of devices.Fiskal. A test should assert each constant's numeric value and that FiskalEfox.hasCommand still rejects only those two commands.